The payment screen's handling of the checkout result is hard to read and fragile: it recognises success and failure by the bare numbers 100 and 102. Those values belong to the Oppwa checkout SDK, and nothing in the code says so. The wanted outcome is that success and error outcomes are identified by the SDK's own named result codes, while their handling stays as it is.

Right now `onActivityResult` in `PaymentAPIActivity` switches on `resultCode`. A result of 100 reads the transaction and resource path from the extras and hands them to `accountViewModel.getPaymentDetailsAndUpdate`. A result of 102 reads a `PaymentError` and shows it in a toast. The literals are the checkout dialog's own result codes copied in by hand, so a reader can't tell where they come from. This is the same kind of cleanup other screens are getting: raw view ids, request codes and status codes are being swapped for named values.

The SDK already exposes `CheckoutActivity.RESULT_OK` and `CheckoutActivity.RESULT_ERROR`, so I'll import `CheckoutActivity` and match on those. Defining my own constants would just copy the SDK's numbers again. I need to confirm that these constants probably resolve to the same values the literals had, or the branches would quietly stop matching. The bodies stay unchanged, including the string extra keys, which could also come from SDK constants later. The "null" text for a missing error also stays. A test should pin down that a result carrying the SDK's success code reaches `getPaymentDetailsAndUpdate` and that its error code produces the toast.